The account-cancellation captcha listener no longer matches the captcha widget's listener contract. The widget now reports a pass and "too many failures" under new callback names, so this listener fails to build and its toasts and messages never appear. It needs to follow the current contract.

The listener implements Captcha.OnVerifyListener. In the new widget, OnVerifyListener extends CaptchaListener, which declares onAccess(long), onFailed(int) and onMaxFailed(). The cancellation listener still overrides onSuccess(long) and onOverLimit(). Those @Override annotations now point at methods that do not exist, and the required onAccess and onMaxFailed are not implemented. The fix is to rename the two overrides. Their bodies stay as they are: the success toast, dismissing the dialog and starting the code timer, and the lock toast with its returned message. I keep implementing OnVerifyListener rather than switching to CaptchaListener, because the widget offers that alias for callers.

The login listener already has the same renames (onSuccess to onAccess, onLocked to onMaxFailed). I should still search for any other implementers or direct callers of the old names. onFailed keeps its name, but I need to check that its signature here takes the failure count as an int. A test should check that a passed verification leads to onAccess, and that reaching the failure limit, three by default, leads to onMaxFailed and displays its returned text.